When a player logs in, the client gets no orbit/sky state until some later change triggers a sync, so the sky is wrong or empty at first. Joining players should be sent the current sky right away. Separately, per-player radiation ray caches should be dropped at logout so they don't pile up.

OrbitRegistry pushes sky state to clients through its clientSync consumer. That only happens when orbit state changes. Nothing probably fires on the player-list login path, so a freshly placed player starts with nothing. The natural place to fix this is the point where PlayerList.placeNewPlayer finishes. There I can push the sync to that one player, rather than rebroadcasting to everyone or waiting for the next tick-driven update. This path also needs the logout counterpart. RadiationCaches keeps entries per player, and PlayerList.remove should evict them, or offline players' ray caches leak.

The test builds a real ServerPlayer with a ServerGamePacketListenerImpl and positions it in a test area. It swaps clientSync for a collecting consumer and calls placeNewPlayer. It then asserts that at least one OrbitSyncPayload was produced. The finally block restores the hook and removes the player, so later tests see a clean list. A companion test checks that RadiationCaches.tracks goes false after remove.